The submit button on the My Activities screen handles its click through an inline lambda, unlike the other screens, which route clicks through the app's shared click listeners. The screen should follow that same pattern, and searching should behave exactly as it does today.

Today the submit click reads editFrom and editTo as strings and casts spinnerPointType's selected item to KeyLabel to get its key. It takes the locale from requireContext().getAppLocale() and passes all four to getViewModel().search. Other screens are moving to shared dispatchers that pick a case by index. The setupDatePicker helper already uses the dialog-oriented listener with index 2, so I will give this click its own case, 4, in that same listener. I will pass it the fragment and the binding, because the search needs both. I will not write a one-off listener class just for this button.

Case 4 must read the fields at click time and not at setup time. It must keep the unchecked KeyLabel cast, which throws on a null or wrong-type selection. It must keep requireContext(), which throws if the fragment is detached. I still need to confirm that index 4 is free in that listener, and whether the KeyLabel import in the fragment is still used elsewhere; probably it can go. A test should click submit and check that search gets the two date strings, the selected key and the app locale.